The model builder for ExploreMoreGroupsPlaceholder, and its sibling model classes, import Epoxy listener types and the Paris Style from short packages such as epoxy and styles, which don't resolve. The file doesn't compile. It needs imports from the real library packages so the build succeeds again.

Right now this builder imports OnModelClickListener, OnModelBoundListener, OnModelUnboundListener, the two visibility listeners and StyleBuilderCallback from a bare epoxy package, and Style from a bare styles package. The Epoxy classes probably live in com.airbnb.epoxy, which the file already uses for EpoxyModel. Style is probably in com.airbnb.paris.styles. The fix is to point each import at its fully qualified package. The builder's method signatures and body stay as they are. I'm only fixing imports here, not adding shims or aliases.

The same problem shows up in other places. The matching model class imports from the same bare epoxy and styles packages, and the Paris style appliers use StyleApplier and ViewGroupProxy from bare packages. Other builders import lang.Unit and functions.Function2, which should be kotlin.Unit and kotlin.jvm.functions.Function2. ResourceHeaderModelBuilder uses ParisStyle where it should use Style. NoGroupsAvailable2Model_ uses ClickListenerWrapper instead of WrappedEpoxyModelClickListener. All of these should be fixed together. The check is a clean compile, plus making sure that no bare epoxy., styles., paris., proxies., lang. or functions. imports are left anywhere else.